On the preference list screen, pulling to refresh leaves load-more switched off afterwards, so users can't page past the first results. If the first load failed and a pull-to-refresh then succeeds, the refresh indicator also keeps spinning. Both should recover after a successful refresh.

In onRefresh I reset page to 0 and count to 10 and call setLoadingMoreEnabled(false) on mRecyclerView. Nothing turns load-more back on when that page arrives. In the response handler, the refresh branch calls mPreferenceAdapter.refresh(productList) and refreshComplete(), but leaves load-more off for good. The other branch, taken when mPreferenceAdapter is still null, builds the adapter and sets it, and calls neither method. That branch runs when a pull-to-refresh follows a failed first request, so the spinner never stops.

My fix is to re-enable load-more at the same point the refresh completes, in both branches, and to add refreshComplete() where the adapter is first created. I'm keeping the disable in onRefresh so a page-1 fetch can't race the reset. In the adapter-creation branch, refreshComplete() is probably harmless when no refresh is in progress, but that still needs a check. A test should refresh, then confirm that scrolling to the end loads the next page. It should also fail the first request, pull to refresh, and confirm the indicator stops.